Shuffle or random playback sometimes picks a position one past the end of the playlist, because the random index can equal the total count. That can select a nonexistent track or fail. The random position should always be a valid playlist index from the minimum position up to the last item.

Right now randomPosition calls nextInt((totalCount - minPos) + 1) and adds minPos, so the result spans minPos through totalCount inclusive. With totalCount 5 and minPos 0 it can return 5, which is not a valid index into a five-item playlist. The existing comment even documents that inclusive upper bound, so the bug is an off-by-one in how the range was chosen. The fix is to drop the +1 so the range becomes minPos to totalCount - 1.

Simply removing the +1 would hand nextInt a bound of zero when totalCount equals minPos, such as an empty playlist, and nextInt throws IllegalArgumentException for a non-positive bound. The old +1 happened to hide that case. So I clamp the bound with Math.max(totalCount - minPos, 1). The empty case then still returns minPos, and a lone remaining slot returns that slot. If minPos is greater than totalCount, the bound clamps to 1 and the result is minPos, which is out of range. Whether callers can ever pass that, and how they treat the result, still needs a look. A test should check that results never reach totalCount over many draws and that equal totalCount and minPos does not throw.